In prize-redemption mode, quantities snap to multiples of the item's factor. When the user lowers a quantity to an exact multiple, it drops one step too far: with factor 6, going from 12 to 6 gives 0. Lowering should round down to the nearest multiple, keeping exact multiples.

The current code tells increase from decrease with `value > unit.getProductCountAsInt()`. On an increase it takes ceil(value / Factor) × Factor. On anything else it takes ceil(value / Factor) − 1, times Factor, and clamps at 0. That works for non-multiples: 11 with factor 6 gives 1, so 6. It fails when the typed value is already a multiple: 6 gives ceil(1) − 1 = 0. The same problem hits the equal case, which also counts as "not increasing": re-entering 12 when the count is 12 gives 6.

The fix is to use floor for the non-increasing branch and keep ceil for increases. Floor rounds non-multiples down to the same result as before and leaves exact multiples alone. I keep the Math.max(..., 0) clamp. I also update the comment and the worked example to state that typing 6 keeps 6.

A test with factor 6 should pin these cases:
- up from 6, typing 7 gives 12
- down from 12, typing 11 gives 6
- down from 12, typing 6 stays 6
- at 12, typing 12 stays 12
- typing 0 gives 0